The map view class that drives turn-by-turn navigation is hard to read. Two list fields are named as if they held map option builders, yet they hold the Text labels and Marker objects actually placed on the map. The method that removes them carries a typo in its name, and several callback parameters and locals have opaque names such as `ints`, `i`, `na_typ` and `type`. I want these names to say what the values are, so the next person working on route drawing and navigation start does not misread them. The view's behaviour must stay exactly the same.

The view keeps two protected lists, `textOptions` and `markerOptions`, but neither holds options. `setTextOptions` builds a `TextOptions`, adds it to the map and stores the returned `Text`. `setMarkOptions` stores a `Marker` in the same way. Inside `setTextOptions` the local builder is also called `textOptions`, which hides the field and forces `this.textOptions.add(text)`. That is exactly the kind of line where someone grabs the wrong variable. The cleanup method `cleatOptions` misspells "clear", and it is called from the reset path that also empties `sList`, `eList` and `mWayPointList`.

The callbacks have the same problem. `onCalculateRouteSuccess(int[] ints)` receives route ids, which the body uses as keys into `mAMapNavi.getNaviPaths()`, and `drawRoutes` takes a misspelled `routId`. `drawRoutes` also names a plain local `mRouteOverLay`, with the member-style prefix, although it is only put into `routeOverlays`. `onStartNavi(int i)` receives the navigation type. In the startNavi handler, `na_typ` is that same type, set to 2 when the argument is true and 1 otherwise. In `startRoute`, `type` is really the strategy that `strategyConvert` returns and that `calculateDriveRoute` consumes.

I will rename, not restructure. The fields become `texts` and `markers`, which removes the clash with the local builder, so the plain `texts.add(text)` and `markers.add(marker)` read naturally. `cleatOptions` becomes `clearOptions`. I thought about also renaming `setTextOptions` and `setMarkOptions`, but they do build option objects, and widening the change beyond naming would make it harder to review. The same goes for the startNavi line, whose ternary calls `startNavi(naviType)` on both branches. It is redundant but gives the same result either way, so I keep it and only change the variable name. The `i` in `onCalculateRouteSuccess` stays as the loop index.

The parameter renames should be mirrored in `DefaultAMapNaviListener`, the base class this view extends. There `onCalculateRouteSuccess` gets `routeIds`, `onCalculateRouteFailure` gets `errorInfo`, and `onArrivedWayPoint` gets `wayID`, so overrides and base agree. Java does not care about parameter names across overrides, so this is purely for readers.

The fields are protected, so a subclass elsewhere in the project could reference `textOptions` or `markerOptions` by name. Before finishing I need to search the project for those names, and for `cleatOptions`, although that one is private and should only have the one caller. Any hit outside this class must be updated, or the build breaks. Nothing reaches these fields through a string, as far as I know, but a quick search confirms that.

No behaviour should move, so the main check is that everything compiles and the existing flows act as before. A useful test, if one is feasible around the map view, would pin down two things. After a setPath reset, every `Text` and `Marker` added through the two setters is removed and both lists end up empty. And a successful route calculation draws one overlay per id that has a path, skipping ids whose path is null, then selects route 0. Start navigation should still pass type 2 for a true argument and 1 for false or null.